The tag click listener for the category list, like its sibling binders, is typed against an opaque holder class, u.f.a.g.a, and calls cryptic members F(), D() and a_4. That makes the adapter code hard to read and maintain. It should use the adapter-delegates DSL holder type directly, keeping click behaviour identical.

Today TagClickListener stores a u.f.a.g.a holder. On click it reads the holder's item via F(), casts it to UiCategoryTag, and forwards the item to presenter.parent.onItemClick only when isSelected is false. Clicking an already selected tag does nothing. The type and the accessor name say nothing about what they are. The same holder is passed in from CategoryTagBinder, which wires up both the listener and TagBinder, so all of these classes need to move to the new holder together. Otherwise the constructor types will not line up.

I'm switching the field and constructor parameter to AdapterDelegateViewHolder and replacing F() with getItem(). I'm not adding a wrapper or an interface, because the library type already exposes the readable API that the sibling binders are moving to. The raw type stays to match TagBinder. The logic does not change: the selected-tag guard and the single invoke of onItemClick remain. A test should check that clicking an unselected tag calls onItemClick with that UiCategoryTag and that clicking a selected one does not.